Several screens call the page state switcher's setEmpty with a bare 17, and the web container is sized with FrameLayout.LayoutParams(-1, -1). A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In CustomerServiceActivity, pageStateSwitcher.setEmpty(17) passes a raw int, and AgentWeb is handed FrameLayout.LayoutParams(-1, -1). The value 17 is Gravity.CENTER, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code already works, but it depends on the reader knowing those values. I will import Gravity and MATCH_PARENT and use the names. Because the constants hold the same values, the compiled calls are identical and the empty view and WebView layout do not change. I am importing the constant MATCH_PARENT directly rather than qualifying it at each use site, to keep the constructor call short.

The same magic 17 shows up in ChatActivity, FriendFragment, MarketMyActivity, BlackUserActivity, ReleaseCertificateActivity, ChatChannelListFragment, MarketDetailActivity, MarketCategoryFragment and PersonalCenterActivity, and ChatActivity also has LayoutParams(-1, -1). I am updating those too, for consistency. PersonalCenterActivity also calls Typeface.defaultFromStyle(1), which should become Typeface.BOLD. No new tests are needed because nothing behaves differently. A build and a quick visual check that the empty views stay centered are enough.